The header-banner path in MenuCanvas's paint still reads the banner through MainMenu.menuImage. The main-menu screen that owns that static image now lives under the name MainMenuCanvas, so these references no longer point at it. The banner, its red underline, the centred label lines and the text start point under the banner should all keep coming from the main menu's image.

When showHeaderImage is set, paint draws the main menu's banner image at the top. It puts a red rule at the image height minus 7 plus 10, centres the small-font label lines vertically against the image height, and sets textY to the image height plus 10. Every one of those positions comes from MainMenu.menuImage. The main menu class that holds the shared menuImage static is being renamed to MainMenuCanvas, alongside the other screen work such as the new race HUD. So each MainMenu reference here has to follow the rename, or the file stops resolving the image.

I could copy the image into MenuCanvas or pass it in, but that would change who loads and owns the banner. A plain rename of the qualifier keeps the drawing and layout exactly as they are: same offsets, same colours, same early return. I still need to check the project for any other MainMenu.menuImage or MainMenu references that also need renaming, and confirm that menuImage is still a static field on the renamed class. A check should show the header screen drawing with the banner and its text unchanged in position.